The `depth` value on `HandleArc` is misnamed. It is really the alpha used when the stroke is drawn, so anyone reading the code thinks it means something about layering or distance. The field, constructor parameter and getter should say "opacity" so the drawing code reads correctly.

`HandleArc` stores a `radius`, an `order` and an int called `depth`, and exposes it through `getDepth()`. The only use I know of is in `DrawSurfaceBase.drawStroke`, which passes it straight to `paint.setAlpha`. So the value is an alpha, not a depth. The name invites misuse, for example treating it as a z-order, and `order` already covers ordering. I'm renaming the field, the constructor parameter and the getter to `opacity`/`getOpacity()` rather than adding an alias next to `getDepth`. Keeping both would leave the misleading name around.

Behaviour does not change. The constructor still orders the points by `posX` and stores the value unchanged, with no range clamping. `drawStroke` has to switch to `getOpacity()`. I still need to search for other callers of `getDepth` or the constructor. The class is `Serializable`, so renaming the field will probably break deserialisation of any previously saved arcs, and I should check whether that happens. A test should check that the value given to the constructor comes back from `getOpacity()`.